The cloud-sync code that deletes a remote save file is written against opaque task interfaces with cryptic method names such as d, l and p. That makes it hard to read and maintain. It should use the standard Play Services Task and Continuation API directly, with the same behaviour.

CloudItemTask is a continuation that receives the result of a file query. It casts the result to an ArrayList and, if the query succeeded and the list is non-empty, deletes only the first DriveFile. Otherwise it sets hasError and returns null. It implements a_2 and calls l() for the result and p() for success, and those names say nothing. The sibling continuations (DriveOperation, CloudSaveUploadTask, MultiModeCallback) and TaskExecutor's TaskImpl are moving to com.google.android.gms.tasks Task and Continuation. This class has to move with them or it won't type-check against the chained calls.

I'm doing a mechanical rename rather than wrapping the old interface in an adapter, because an adapter would keep two parallel task types alive. Here d becomes then, l becomes getResult, p becomes isSuccessful, and the deleteTask local becomes Task<Void>. The logic should not change: a failed task, a null list and an empty list all still take the error path. A test should pin down that a successful non-empty result deletes only index 0, and that failure, null and empty each leave hasError set.